The scripted app session cannot drive anything the phone itself does for the app. Screens that open the system album, camera or cropper get no answer, the front-camera preview never receives frames, and the media player reports a fixed length that each test sets up by hand. I want scripts to say which picture the album or camera returns and what the front camera sees, and I want audio lengths to come from the real files. Then photo, camera and recording flows can be tested end to end.

Right now AppSession's settle loop waits on background work, advances the main looper, and then looks at pending intents. If the next intent belongs to one of the app's own screens, it starts it. If not, nothing handles it, so an album or camera picker simply hangs. Each test that plays audio installs its own ShadowMediaPlayer provider that reports 600000 ms, and that hides real lengths. RecordPublishTest only gets 12 for audioDur, and it should be 12000 once the length is read from the file in milliseconds. I will put all of the phone's behaviour in a new Phone class that the session owns. That keeps AppSession about screens and avoids spreading shadow setup across tests. The session passes a non-screen intent to phone.system, and it calls phone.round once per settle round so surfaces get created and one camera frame is delivered. I add two script steps: "pick FILE" answers the open picker, and "camera FILE..." queues preview pictures. Both take their arguments from the line after the keyword, so file lists split on whitespace.

The Phone constructor registers the media-info provider and a front camera, so the per-test providers in ProgramPageTest and RadioProgramPlayerTest have to go. Durations come from MP3 frames, WAV data chunks or AMR 20 ms frames, and an unreadable source should fail loudly with its name. Tests should check the millisecond length of a recording, and that a pick step gives the asking screen a square crop.